The note card adapter's getView is cluttered with explicit casts that no longer serve a purpose. One wraps the activity's layout inflater, which already has the right type. The rest wrap every findViewById lookup. Lint flags these as redundant and they make the view-binding code noisy. The code should read cleanly and keep exactly the same behaviour, in line with the same cleanup in the note activity's toast code.

At present getView casts activity.getLayoutInflater() to LayoutInflater, which it already returns. It then casts each findViewById result to LinearLayout, TextView or ImageView before assigning it to a local of that same type. The view lookups are generic, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. It probably depends on compiling against a recent enough SDK, and the project settings still need a look. I want to drop all of the casts and keep the declared types of linear_main_background, the three banner layouts, textview_title and imageview_Favorite unchanged. The toast view lookups in NoteActivity have already had the same treatment, so this keeps the codebase consistent.

I am not touching anything else in this method. That covers the inflate call with its raw numeric layout id, the convertView reuse and the typeface setup. Swapping the numeric id for a resource name is tempting, but it is a separate change. This one should stay purely mechanical. A wrong view type would now fail at the assignment at runtime rather than at an explicit cast, which is the same failure in practice. There is no logic to test here. A build plus a quick render of the note list and a toast in both dark and light mode is enough to confirm nothing shifted.